Three problems in the travel photo screen. Coming back from the photo viewer to the same album item still delays the return animation, as if a different item were showing. Scrolling the list before the header's collapse limit has been set on the main activity can crash. And the network connection opened for the photo download is not closed when the work finishes or fails. All three should be fixed so returning, scrolling and loading behave reliably.

On reenter, the fragment reads EXTRA_STARTING_ALBUM_POSITION and EXTRA_CURRENT_ALBUM_POSITION from reenterState and postpones the enter transition unless startingPosition equals currentPosition + 2. The existing comment explains the + 2 as the two grid slots taken by the header placeholder. But the two values are probably recorded on the same scale, both as adapter indices. If so, the offset means that returning to the item that was opened never counts as a match, so the transition is always postponed and waits on an extra pre-draw. I'll compare the two values directly and rewrite the comment to say both are adapter indices. I still need to check where each extra is written to confirm they really share that indexing. A test should pin down both cases: returning to the same item does not postpone, and returning to a different item does.

In the scroll handler, mMinHeaderTranslation on TravelMainActivity is compared against -scrollY. Since it can be null, it is a boxed value, and unboxing it before the activity sets it throws. I'll check for null first and send that case to the transparent-toolbar branch, which also hides headerText, until a real limit exists. A test should scroll before the header is measured and expect no crash. Separately, the download block catches and logs every exception but never releases ucon. A finally block that calls disconnect when ucon is non-null covers both the success path and the failure path.